ChoiceDialogs does not build. The language picker filter calls a sport-type lookup that is no longer available from the app component. The room-manager member menu calls a nonexistent ViewUtils.getString3. The language choice callback is also wired to outdated chooser and callback types. The file should compile again, and both dialogs should keep their current behaviour.

In the language list builder, ChoiceDialogs skips ENGLISH. It also hides HUANG_GUANG when the current sport is PBSportType.BASKETBALL_MATCH. It reads the sport through sportManager().getSportType(), which no longer resolves. The same value now comes from matchManager().getSportTypeValue(), so I switch to that and keep the comparison against BASKETBALL_MATCH.getValue() as it is. I assume getSportTypeValue returns a comparable int, which I still need to confirm. In showMemberActionMenu, the kick-out label calls ViewUtils.getString3. The other labels in the same array use getString, so I use that too rather than adding a new overload.

The language callback class now implements CityPickerDialog.OnItemChosenListener and takes an rx Action1. It forwards through ChoiceDialogs.dispatchLanguageChoice(target, languageTypes, index). That helper must exist here with a matching signature, which is probably part of the wider change. A test should check three things. ENGLISH is always excluded. HUANG_GUANG is hidden only for basketball. The manager menu lists member, manager, gag and kick-out in that order, and non-managers see only kick-out.